The generated route aggregate for the young video module still calls the "install video player key has shown" lookup through the VideoPlayerPrefs object. That lookup is now a top-level function in com.baidu.netdisk.video, so the aggregate needs to follow it and keep compiling and routing as before.

Right now VideoAggregate handles the path "get/install/video/player/key/has/shown" by calling VideoPlayerPrefs.getInstallVideoPlayerKeyHasShown(). It wraps the value in a RouteResult and delivers it to the first callback only, if there is one. The function has moved to top level in com.baidu.netdisk.video, so the holder-object call probably no longer resolves. The fix is to import the top-level function by name and call it directly. I could import the whole package with a wildcard, but other generated aggregates probably import specific names, and a single import keeps things exact. Keeping a shim on VideoPlayerPrefs would mean two entry points for one lookup.

The routing behaviour stays the same. The path string, the getOrNull(0) delivery and the dropped result for an empty callback list are untouched. A test should call the route with this path and check that the first callback gets the function's current value. It should also check that an empty callback list throws nothing.